When a partial check-in from a purchase order is reserved for a work order line and that quantity is then issued on the line, the reservation stays in place. The work order line still counts as holding non-unique reservations, and the stock's reserved quantity stays inflated. When the rest of the order arrives, it is not proposed and reserved for the line as it should be. Issuing on a work order line should release the matching part of its non-unique reservations and the stock's reserved quantity. Then later receipts are proposed and reserved correctly.

Today both non-unique issue paths start with addFilledQuantity. One takes stock by quality grade through takeNonUniqueStockForLine. The other walks a list of StockReservationPerGrade objects and calls takeNonUniqueStock. Neither touches WORKORDERLINERESERVATION or STOCKRESERVATIONPERGRADE.QTYNONUNIQUERESERVED. The filled quantity goes up, but the rows that said "this much is held for the line" stay as they were. Later reservation logic probably sees the line as already covered, or sees the stock as already reserved. That is why the rest of a partial check-in is not proposed and reserved when it arrives.

I will add one private helper, releaseNonUniqueReservation, and call it from both issue methods right after addFilledQuantity. I call it unconditionally, not only under updateStock. The reservation belongs to the line whatever path moved the stock, and issuing always fills the line. The helper reads the line's rows with STOCKTYPE = 1 and QUANTITY > 0, newest first by SEQUENCENUMBER descending. For each row it takes the smaller of what is left to release and the row's quantity. If that is less than the row's quantity, it lowers the row. Otherwise it deletes the row, so used-up reservations do not linger. In both cases it lowers QTYNONUNIQUERESERVED on the linked reservation per grade by the same amount, floored at zero with greatest and nvl so a null or drifted value cannot go negative. I also considered doing the release inside takeNonUniqueStock. I rejected it because that method works per stock reservation, not per line, and it is skipped when updateStock is false.

Edge cases. If the issue quantity is larger than what is reserved, the loop simply runs out of rows and the leftover is ignored. That is right: unreserved stock was issued. If the quantity is zero or negative, the first minimum is not above zero and the loop stops at once. Releasing newest first means the latest reservations, such as one just made from a partial receipt, are freed before older ones. That order still needs a look against how reservations are assigned elsewhere. I should also check that issuing through the grade-based path, which takes stock itself, does not change QTYNONUNIQUERESERVED a second time somewhere I have not looked.

The test should drive a plant process that raises a requisition, generate a purchase order, and check in 2 of 4. It should confirm the 2 are reserved for the line and issue them. Then it should check that the line's reservation rows and the stock's reserved quantity are released. Finally it checks in the remaining 2 and asserts they are proposed and reserved for the line.